Several activities declare local variables well before they are used. Many start as null or empty and are assigned only a few lines later. Some values are also pulled out through casts that the element types already make unnecessary. Examples are a loop counter declared at the top of a try block, and a list set to null and then filled on the next line. This makes the code harder to read and review. I want each local declared where it gets its value, with redundant casts and throwaway temporaries gone. Behaviour must stay exactly the same.

In AppStoreActivity, the background threads that refresh the list declare `int i;` near the top of the try block. The counter is only set to 0 after the local cache is read and `handler2` may have sent a message. In `loadMoreData`, `curr_page_list` starts as null and is overwritten right away by `QUERY_MOKUAI_LIST`. In `QUERY_MOKUAI_LIST`, `body` and `jsonResponse` are declared before the try and used only inside it. None of this changes the logic. It just adds distance between a name and its value. A reader has to check that nothing reads the variable in between, and the pointless null start hides the fact that the call result is what matters.

The fix is to merge each declaration with its first real assignment at the same spot, so the order of work stays the same. The retry counter is still set to zero just before the do loop. `body` and `jsonResponse` move inside the try. This is fine as long as nothing after the try, such as a catch or the return of `list`, refers to them, and I'll confirm that before moving them. `list` has to stay outside because it is returned. I'm choosing not to restructure the retry loops or pull the two nearly identical thread bodies into one helper. That would go beyond a no-behaviour-change cleanup.

The same pattern shows up in ZixunActivity, HuoDongActivity, MoreToolActivity, ProductListActivity and TupianActivity. Those get the same treatment. Where `bodylist` elements are already typed as string maps, the casts to `HashMap` or `Map<String,String>` can go. In TupianActivity the unused `s` and the `tmp` temporary disappear. There is nothing new to test. A check should show that the list loads exactly as before: cached rows first, then up to three fetch attempts, with -1 on failure.